Java serialization of an AggregateExecutionException fails today, because its internal list of causes cannot be serialized. Such exceptions are thrown by async operations and may need to cross process or persistence boundaries. Writing one and reading it back should give the same causes, in order, with their messages.

AggregateExecutionException extends ExecutionException, which is Serializable. It keeps its causes in a private static nested class, CauseCollection. That class extends AbstractList<Throwable>, which does not implement Serializable, and it holds an ArrayList of elements. When ObjectOutputStream reaches that field it probably throws NotSerializableException, so the whole exception cannot be written. The simplest fix is to make CauseCollection implement Serializable and give it an explicit serialVersionUID. Its ArrayList field and the Throwables inside it are already serializable. AbstractList itself is not serializable, but its no-arg constructor can run on read. Its only state, modCount, is transient-like bookkeeping, so nothing is lost.

Marking the field transient and rebuilding it in readObject is another option, but it adds more code for no gain. I should still check that nothing else in the exception holds non-serializable state. The test should round-trip an exception with two different cause types through ObjectOutputStream and ObjectInputStream. It should then assert that getCauses has size 2 and that the second cause keeps its message "b", which pins down both count and order.